The home screen activity is full of unexplained literals. Every toast passes a bare 0 or 1 as its duration, the notification builder is given defaults of -1 and 2, and the MQTT publish action and the message-received broadcast filter are raw strings typed inline. That makes it hard to tell what each call does, and the intent strings can silently drift from what the MQTT service actually uses. Replace these literals with the platform and service's named values so the intent is clear and stays in sync, without changing any behaviour users see.

Right now every `app.showToast(...)` call in this activity passes 0 as its second argument. The one exception is `openAppSettings`, which passes 1. These match `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, but a reader has to know that. `showNotification` calls `setDefaults(-1)` and then, in a later call chain on the same builder, `setDefaults(2)`. Those numbers are `Notification.DEFAULT_ALL` and `Notification.DEFAULT_VIBRATE`. The publish path builds an intent with the action `"com.evvilix.mqttpublish"`. `registerMessageReceiver` listens on `"com.vt.shutttle.services.mqtt.MSGRECVD"`, note the triple "t".

The real problem is the two intent strings. The activity and `MqttService` have to agree on those names exactly. A typo like the triple-t spelling, or a mismatched package prefix, would fail without any error: publishes would go unhandled, or incoming messages would never reach the listener. Pointing both spots at `MqttService.ACTION_PUBLISH` and `MqttService.MESSAGE_RECEIVED` ties the activity to the service's own definitions. Before I switch over, I need to check that those constants exist on `MqttService` and hold exactly the strings used here today. If they differ, the swap would change which intents get matched. That might be a fix or a regression, and I want to know which before I make the change.

For the toasts, I could change the signature of `showToast` or add short and long helpers on the application class. That would touch other files and other callers, though, and the goal here is only readability in this activity. Passing the `Toast` constants keeps `showToast` as it is and maps each value one-to-one: 0 becomes `LENGTH_SHORT` and 1 becomes `LENGTH_LONG`. I'll make sure `android.widget.Toast` is imported in this file. If it isn't, I need to add the import.

The notification needs care, because I must keep the exact values. `-1` becomes `DEFAULT_ALL` and `2` becomes `DEFAULT_VIBRATE`. The second `setDefaults` call replaces the first, so the builder currently ends up with vibrate-only defaults plus an explicit sound. Whether that ordering is intended is a separate question. For this cleanup, behaviour must stay identical, so I only rename the values and leave the order alone. The other `Notification.Builder` calls stay as they are.

Edge cases are few, since this is a constant-for-literal swap. I need to catch every `showToast` call in the activity, including those inside network error callbacks and validation paths such as `saveEmergencyContacts` and the profile update response handler. If I miss one, nothing breaks, but the file stays inconsistent. Other classes may also build the publish intent or register for the received broadcast with their own inline strings. That still needs a look, but it's outside this file's scope.

For verification, toasts should appear short everywhere except the app-settings path, which should stay long. A location or alert publish from the activity should still reach `MqttService` and be handled. A message broadcast by the service should still trigger the activity's listener through the registered receiver. A test should check that the publish intent's action equals `MqttService.ACTION_PUBLISH` and that the receiver's filter matches `MqttService.MESSAGE_RECEIVED`. A search for numeric second arguments to `showToast` in this activity should come up empty.